The coroutine classes import core Kotlin and kotlinx types through short or made-up package names, such as r5.CoroutineScope and S4.Unit. These names do not match the real library packages, which makes the code hard to read and likely to fail to compile. Every reference should point at the real kotlin and kotlinx.coroutines classes.

Right now this file, a suspend lambda that loads a bitmap from a uri and hands it to openCamera under fileName, imports CoroutineScope from r5, Continuation from W4, CoroutineSingletons from X4, SuspendLambda from Y4, Unit from S4 and Function2 from g5. These are the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. I will point the imports at those packages. I will not add wrapper classes under the old names, because wrappers would keep two names for the same thing.

The body does not need to change, since only the import targets move and the simple names stay the same. Other files use other aliases for these types, such as core.Unit, functions.Function2, app.collections.Intrinsics and work.ResultKt, and they need the same mapping. I will leave r5.CoroutineHelper and the U.* Compose types alone for now. A clean compile is the real test, and there should be no class left under the old package names.